The message list screen pages through shredded records and point expenses, but the model and presenter methods behind it are named `withdrawCash`, `fetchWallet` and `submitByType`. Their parameters are called `type` or `pwd`, though what actually gets passed is the page offset. The names should describe what the calls fetch and what the argument means, so the paging code reads correctly and nobody mistakes it for a withdrawal or a password flow.

Today `WalletModel.withdrawCash(type, listener)` builds a `WithdrawRequest` and calls `queryShreddedRecords`. `fetchWallet(type, listener)` builds a `WalletRequest` and calls `queryPointExpenseCalendar`. The class comment talks about withdrawal and wallet records. In `PasswordPresenter`, `submitByType(type, pwd)` switches on the message type and forwards `pwd` to those methods. Yet `MessageAdapterActivity` passes `pageIndex + ""`: 0 on refresh, stepping by 10 on load-more. So every name along that path is misleading. No behaviour is wrong; the names and the class comment are.

I'll rename the two model methods to `fetchShreddedRecords` and `fetchPointExpenses`, rename their argument to `offset`, and update the class comment. In the presenter, `submitByType` becomes `loadMessages(type, offset)`, and its doc is fixed to say "2" and "3" send the offset. The three calls in the activity move to the new name. The request classes keep their constructors and the API calls stay as they are, so there is nothing to migrate on the wire. I'd still check `WithdrawRequest` and `WalletRequest` field names separately, without widening this change. Anything else that calls the old names will need a look. A test should confirm that type "2" reaches `queryShreddedRecords` and "3" reaches `queryPointExpenseCalendar` with the offset, and that "1" sends nothing.